In MenuAdapter, the private helper that saves the chosen league to SharedPreferences names its single LeagueModel parameter `leagueModels`. The plural is misleading. The method takes one league, and each call overwrites the previous league's name, id, logos, six visibility flags and type. HomescreenAdapter has a near-identical helper with the same misnamed parameter. Both should name the parameter in the singular so readers don't expect a collection. Behaviour must not change at all: the same keys, the same values, the same preferences file, and the same commit.

Right now `setLeagueInfo` in MenuAdapter opens the preferences file named after `R.string.app_name` in private mode. It then writes a set of values from one LeagueModel under fixed resource-string keys: the title, the id, six logo strings, six visibility ints and the league type. It finishes with `commit()`. The parameter is called `leagueModels`, but it is a single `LeagueModel`, and the doc comment already says each call overwrites the previous league. The name reads like a list and doesn't match what the code does. There's no functional bug here. The problem is purely about reading the code.

The fix is to rename the parameter to `leagueModel` and update every use inside the method body. The parameter is local to a private method, so callers pass it by position and nothing outside the method needs to change. HomescreenAdapter's `setLeagueInfo` has the same shape and the same plural name, so I'll rename it there too to keep the two helpers consistent. Its comment notes that team rows also write through it, so the league keys then hold that row's values. A rename doesn't touch that either way. I could pull the two copies into one shared helper, since they write identical keys. That is a larger change with its own risks, though, and it isn't what's being asked, so I'm keeping the work to the rename.

The main thing to watch is completeness. Every getter call in the body has to switch to the new name, or the method won't compile, and no stray reference to `leagueModels` can remain. None of the keys, getters, the preferences file name, the mode or the use of `commit()` over `apply()` should change. It's also worth checking that no field or local called `leagueModel` already exists in either adapter, because the new parameter name would shadow it. That's probably not an issue, but I'll look.

Tests barely matter for a local rename, because compiling is the real check. If coverage exists or gets added, it should call the menu's league selection and assert that each of the fifteen keys in the app-named preferences file holds the values from the selected LeagueModel. Running that before and after would show the behaviour is identical.